When the zoomable image view changes size while the picture is zoomed, the user's zoom and pan are not carried over to the new size. The view should keep the user's zoom and position relative to the new fit. The photo's edit state already stores them that way, so the on-screen picture and the saved edits stay consistent after a resize.

Today onSizeChanged only acts when the scale type is MATRIX and saveScale is 1f: it calls forceFitToScreen and the picture is re-fitted. If the user has zoomed, nothing happens. The image matrix keeps its absolute scale and translation from the old size, so it no longer relates to the new fitted matrix in originalMatrixValues. The edit state treats zoom as an amount added to the fitted scale and the move as a fraction of the view size, so after a resize the two disagree.

I'll add a branch for a zoomed MATRIX view with a nonzero old width and height, which skips the first layout. I read the current matrix values, copy the old originalMatrixValues, and call forceFitToScreen to get the new fit. That call probably resets saveScale, so I restore it afterwards. I shift the scale by the difference between the new fit and the old one. For the translation, I take its offset from the old fit, scale it by w/oldw and h/oldh, and add it to the new fit's translation. Then I apply the result. A test should resize a zoomed view and check that scale minus fit, and offset divided by view size, stay the same.